The shoutout/greeting screens don't compile. The public greetings list, the video greeting list and the request-greeting form look up views through the shared view-ID holder class, but that class has no entries for the IDs these screens use. This covers the bottom sheet, list thumbnails, back button, waitlist button, request form fields, and list/refresh/shimmer/empty-state views. The holder needs entries for every layout ID these screens reference, so the screens build and bind to the right views in their layouts.

Right now the view-ID holder is a final class with a private constructor and some existing constants. The greeting screens call findViewById with things like ViewIds.shimmerLayout, ViewIds.swipeRefresh, ViewIds.noInternetLayout, ViewIds.filterIcon and ViewIds.emptyMessageText. The holder has none of these fields, so those references don't resolve. The screens are also moving their import to app.ViewIds, and that only helps if the holder actually has the fields. The needed IDs come from several layouts: fragment_celebyte, item_celebyte_list, activity_public_celebyte_list, activity_waitlist, activity_request_greeting, activity_video_greeting_list and item_greetings_list.

I'll add one public static final int per ID, each set to the matching R.id value, and group them under a comment naming the layout they come from. Aliasing R.id keeps these in step with the generated resources. Literal ints would go stale, and making each screen use R.id directly would break the pattern the other callers already follow. I'll leave the names exactly as the layout IDs are spelled, so call sites like ViewIds.tvOrderId read naturally. Some names are generic, such as recyclerView, progressBar and sendButton. Every R.id field used here has to exist in the app's layouts, so I still need to check that each XML file defines these IDs. Otherwise the holder itself won't compile.

Other things still to finish: those screens also need fixed imports and fixed calls, for example stopShimmerAnimation, enqueue, onFailure, body() and the retrofit Response type. Those are handled in the screen files. The best check here is that the project compiles. Beyond that, a quick test should launch each greeting screen and confirm findViewById returns non-null views of the expected types.